The request-limit screen's presenter and view methods have misleading names. `showTotal`, `showSummary` and `showTotalVolume` read like display actions, but they actually react to taps or open the set-day-limit dialog. Names should say what triggers each one and what it does, so the flow is easier to follow and maintain.

Today the set-limits button's click binding calls `presenter.showTotal()`. That method sums the volume with `sumTotalVolume()` and passes the result to `view.showTotalVolume(size)`. The fragment's `showTotalVolume` doesn't show a total at all. It builds arguments from `adapter.days`, the month and the limit, then opens `SetDayLimitDialog` with request code 102. The limit-value click calls `showSummary()`. None of these names matches its role. I'll rename the presenter entry points after their triggers, `onBtnSetLimitsClicked` and `onLimitValueClicked`, and rename the view method after its effect, `openSetDayLimit(double limit)`. The parameter becomes `limit`, matching the "arg_limit" key.

This is a pure rename, with no behaviour change. The `RequestLimitView` and `RequestLimitPresenter` interfaces, the presenter implementation, the fragment and the ViewBinding click listeners all have to change together. Any other callers or test mocks of the old names probably need updating too, and I should search for them. A test only needs to pin down that each click still reaches the same presenter logic, and that the dialog still gets the summed limit.